The view lookups in the picture-in-picture overlay test go through `R.ViewIds.*`, for example `vv_pip`, `iv_forward_pip`, `iv_rewind_pip`, `iv_play_pause_pip`, `iv_show_preview_activity` and `iv_close`. The project's view id constants live under the standard `R.id` class instead, so the test does not line up with how ids are referenced elsewhere. It also probably fails to compile against the generated resources. The test should find the same views through the standard resource id class. It should exercise the overlay exactly as before: skipping forward and back, play/pause, the sleep-timer pause, opening the preview screen, and closing.

Today the test builds the overlay service with Robolectric, takes the single window added to the `WindowManager`, and looks up every control with `R.ViewIds.<name>`. The `tap` helper takes a raw `Int` id, so every caller passes one of these `R.ViewIds` constants. The same lookups decide the `VideoView` that the test shadows and the enabled state it checks on the forward and rewind buttons.

The problem is the namespace, not the names. The layout binding for the PiP layout, `LayoutPipVideoV2Binding`, is moving to `R.id.iv_close`, `R.id.vv_pip`, `R.id.progress_bar` and the rest. The other activity tests are moving to `R.id` at the same time. If this test keeps `R.ViewIds`, it refers to a class the rest of the project no longer uses, and it probably won't compile.

I'll change only the qualifier on each reference and keep the identifier after it unchanged: `vv_pip`, `iv_forward_pip`, `iv_rewind_pip`, `iv_play_pause_pip`, `iv_show_preview_activity`, `iv_close`. I could introduce local aliases or a small lookup helper, but `tap` already takes an `Int`, so a direct rename is the smallest change and matches the sibling tests. I'm not touching any assertion, position value or state constant. The test should still assert that forward disables at the last video, rewind disables at the first, the first video starts at the handed-over 7,000 ms and later ones at 0, and the sleep broadcast pauses playback.

One naming detail matters. The binding carries a comment that the PiP layout uses `progress_bar` while the notification layouts use `progressBar`, and the two are separate ids. This test doesn't look up the progress bar, but I should keep each id name exactly as it is and not normalise spelling during the rename, or a lookup could silently return null.

Beyond this file, the binding class and the preview and PIN-code activity tests are switching to `R.id` too. Other files still need a check for remaining `R.ViewIds` references, probably service and activity code that inflates these layouts. The test itself already pins the behaviour: it finds each control by id, drives it, and checks playback state, launched intents and overlay teardown. Its assertions stay as they are, so if they still pass after the rename, the ids resolve to the intended views.